The DB cache homes keep a map of dependent homes, keyed by table code. Loaders on different threads register into it, yet it is a plain unsynchronized HashMap. Meanwhile notifyDBClearListeners and the mark-dirty loop iterate over it. Under concurrent cache loads and clears this can corrupt the map, throw ConcurrentModificationException, or silently drop a registration. Registration, notification and dirty-marking need to stay consistent across threads in every generated cache home that keeps this map.

Right now oDB is a bare HashMap. Loader threads add to it through listener registration. notifyDBClearListeners walks its key set, fetches each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path also walks oDB.values() to call ctx.markCacheDirty. Nothing guards any of these. A registration that lands during the notify loop can break the iterator. A registration that lands after the loop but before clear() is wiped without ever being notified. I'll wrap the map with Collections.synchronizedMap so single put/get calls are atomic. A synchronized wrapper does not protect iteration, though. In notifyDBClearListeners I'll take a copy and clear the original inside one synchronized(oDB) block, then notify from the copy outside the lock. Clearing before notifying means a home that re-registers during its own refresh survives. Calling dbCacheChanged outside the lock avoids holding oDB while other homes refresh, which could otherwise deadlock across homes that notify each other. For the dirty-marking loop, snapshotting with new ArrayList(oDB.values()) is enough. That constructor copies via toArray, which the synchronized wrapper locks.

The same pattern is repeated across every generated cache home (task, payment type, zone enterprise, freight charge and others), so all of them need the identical edit, plus an updated doc comment where one exists. A test should register from several threads while another repeatedly notifies. It should pin down that no ConcurrentModificationException occurs, and that each registration either gets notified or remains in the map afterward.